The dynamic engine flow cannot work because its view model is an empty shell. It takes no dependencies, has no state, and cannot be created through dependency injection. Its helpers for products and dependent lists refer to state and a retry action that do not exist. The products screen, the summary's cascading fields, the inquiry quote and the payment code all have nothing to observe or call. The view model should load a service's products from the services repository, expose each step's loading, success and error states with a working retry, and be injectable.

Right now DynamicEngineViewModel is a bare class. It has no constructor parameters and no base class. Its nested request classes still describe real work. ListRequest pushes Loading, then Success or a mapped Error into model.itemsState, with ListRetryAction as the retry. LovItemsRequest does the same for dependent list items. Neither target exists on the model. Both take a raw NavigationEventsHandler, so the element type is lost at exactly the point where Success(items) is built. The products fragment already gets this view model through navGraphViewModels and observes productsResource on it, so the screen code expects state the model never declares.

I will make it a BaseViewModel with an @Inject constructor that takes ServicesRepository, and register its factory in the Hilt singleton component's view model map. Scoping it to the nav graph only matters if it can be built there. The flow needs some shared mutable context across screens. That is the selected service, which the products screen sets from its argument, and the final PaymentResult, which tells the first screen to pop. Both become plain vars because the screens write them.

For observable state I am adding four LiveValue fields. productsResource holds the product list. lovItemsState holds a Triple of the items, the MessageInputLayout they fill and the LOVDetailsDTO they depend on, so the summary knows which cascading field to populate. inquiryResponse and otpResponse complete the set. ListRequest now writes to productsResource and retries through ProductsRefreshAction. Its handler parameter becomes NavigationEventsHandler<Any?, List<ProductDTO>>, and LovItemsRequest's becomes the list-of-LOV equivalent. The imports of ViewState and refresh in the nested code become aliases for o.Resource and kotlin.Triple. Their naming is unclear, but it keeps the existing nested code compiling without a rewrite. I am choosing to extend the existing request classes rather than write new loaders, because they already encode the error rules. Cancellation is rethrown, never turned into an Error state. Codes 111 and 1100 go to the shared error handler.

Only the products call maps to a repository method I can name, servicesRepository.products(serviceId). The dependent list, the inquiry (read and full) and the payment code have no request I can name. I am not inventing endpoints. Those steps use a handler that throws UnsupportedOperationException with a message naming the step. The failure then goes through the normal error path and shows up as an Error state on the right LiveValue. It does not hang in Loading. applyState and getDynamicEngineOtp go through launchUseCase with a lambda that calls them again, which is probably how BaseViewModel attaches a retry. getDEProducts delegates to loadProducts because the retry actions call it by that name.

There are a few edge cases. If service is null, loadProducts passes null as the id, and the repository's handling of that still needs checking. The loading flag passed to launchUseCase is true for both inquiry and payment code. LovItemsRequest receives id, input and dto twice, once as the handler extra and once as the values the retry needs. I should make sure the argument order matches its constructor. Elsewhere the fragment moves to DynamicEngineProductsFragmentArgs and the renamed observer and adapter helpers.

A test should fake ServicesRepository and check four things. loadProducts should move productsResource from Loading to Success with the repository's list, passing the service id as a string. A repository exception should produce an Error whose retry calls the repository again. A cancellation should leave no Error state. Calling applyState should end in an Error that carries the step's message, not a crash.